The answer watcher in the game screen calls helpers with opaque, meaningless names for simple operations: building the score label, reading the last queued answer in `digits`, and finding its index before removing it. Nobody can tell what these calls do without chasing them down, which makes the scoring logic hard to review or change safely. The code should read plainly, with the same behaviour, so the check-and-score flow is understandable at a glance.

In `onTextChanged`, the score label is built by passing "score\n" to `android.support.v4.media.b_2.a`, appending `host.score` and calling `toString()`. The last queued answer is read through `k9.l_2.F(digits)` in two places. Removal goes through `a4.a_2.g(digits)`. From how they are used, these look like a StringBuilder factory, "last element" and "last index". The web client being cleaned up alongside uses `k9.l_2.F` where the last element is meant, which backs up that reading. I'll swap them for plain string concatenation, `CollectionsKt.last` and `CollectionsKt.getLastIndex`, and add the `kotlin.collections.CollectionsKt` import. I'm keeping the Kotlin stdlib calls rather than writing `digits.get(digits.size() - 1)` so they match the style of the other files.

Edge cases: `last` throws on an empty list, but every call sits behind an `isEmpty()` check, and the explicit `NoSuchElementException` guard before removal stays. `getLastIndex` returns an int, so `remove` still removes by index, not by value. I still need to confirm `digits` is a `List<String>` so that holds. The comparison against `count` and the score and high-score updates don't change. A test should check three things: typing the right answer increments `score`, drops exactly the last entry from `digits`, and clears the field, while a wrong answer of the same length leaves `score` and `digits` unchanged.